ConfigManager still asks the ad configuration for its default-config asset under the old field name. The configuration object now exposes that asset path under a new name, so the ad config must load its bundled default from it, both at startup and on fetch.

ConfigManager reads the bundled default ad config in two places. The first is the fallback when the stored JSON is null or empty. The second is fetchConfig, which loads the asset and replaces any cached AdManagement with it. Both call FileUtils.getContentFromFile with MiniMobileAds.getConfiguration().defaultAds. The Configuration class is now set once at process start, and it names the asset path filePath, alongside isDebug, testDeviceIds and primaryColor. It has no defaultAds, so these reads have to move to filePath or the module won't compile.

Keeping a defaultAds alias on Configuration is an option, but it would leave two names for one value. Switching both call sites is simpler, and the file-reading and fallback logic stays as it is. One thing to remember: getConfiguration reads a lateinit property, so initializeAds with the Application must run first. Other callers of the old field probably need the same update. A test should check that both the empty-cache path and fetchConfig read the asset named by filePath.